The click handlers in the auto-cleaner screen toggle button and image visibility using bare numbers (0 and 8). A comment has to explain what those numbers mean. This makes the start/stop state logic hard to read and easy to get wrong when editing. The visibility calls should say plainly which state each view is put in, with no change in runtime behaviour.

In `AutoCleanerClickListener.onClick`, case 0 shows `startButton` and `idleImage` and hides `stopButton`. It then sets the status text to the start string, resets progress and stops the sound. The default branch does the reverse, sets `running` to true and goes on to queue work. Every `setVisibility` call passes a raw int, and a comment exists only to explain that 0 means visible and 8 means gone. I will replace the ints with `View.VISIBLE` and `View.GONE`. These are the same constant values, so behaviour is unchanged. The class already implements `View.OnClickListener`, so `View` should already be imported here. I will trim the comment down to the part that still says something: only the start button and the idle image stay shown.

The same magic numbers show up in `DispatchTask`, `TestSpeakerClickListener`, `ManualClickListener` and `VibratorClickListener`. I will convert those together so the codebase stays consistent. Nearby literals get the same treatment, such as the `536870912` intent flag and the `26` SDK check. `DispatchTask` will need a `View` import. No test logic changes. A simple check is that after a start click, `stopButton` is visible and `startButton` and `idleImage` are gone, and that a stop click restores the reverse.